Opening the coordinate entry form with variation display turned on, but with no starting transform, crashes. That happens when `addCoordinateRow` in `FormatUtil` is called with `showVariation` true and a null `initialTransform`. The x, y and z fields start out empty in that case, and the form still tries to compute and label the difference from the initial position, so it fails before the form appears. A row with no starting position should build normally: empty fields, no variation labels, no error. Callers should not have to check for null themselves.

`addCoordinateRow` already handles a null `initialTransform` for the field text: each of `xField`, `yField` and `zField` gets an empty string in that case. The three variation blocks are guarded only by the `showVariation` parameter, though. With variation on and no transform, `Float.parseFloat` runs on an empty field text and probably throws. Even if it didn't, the label text dereferences `initialTransform.m03`, `m13` and `m23`, which would be a null pointer. So the crash comes from the flag saying "show the difference" when there is nothing to compare against.

I'll fix it at the source. `dfd.showVariation` becomes `showVariation && initialTransform != null`, and all three blocks test `dfd.showVariation` instead of the raw parameter. I could add `initialTransform != null` to each of the three `if` conditions, but that repeats the condition three times. It would also leave `dfd.showVariation` true when no variation labels were ever created. Other code that reads that flag on the `DateEntryDialog`, for example to refresh `xVariationLabel` and the others while the user types, would then touch null labels or a null `dfd.transform`. Storing the effective value keeps the object consistent with what was actually built. Those other readers of `showVariation` still need a look, to confirm they respect the flag and don't reach for the transform separately.

A test should call `addCoordinateRow` with a null transform and `showVariation` true. It should check four things: no exception, empty coordinate fields, null variation labels, and `showVariation` false on the returned dialog. A second case with a real transform should confirm the labels are still created and start at zero difference. A third case passes `showVariation` false with a non-null transform and checks that no labels appear. That covers both sides of the new condition.